On the X9 home screen, the "no map" tip text sometimes appears when it should not. After an empty idle map hides the waiting animation, the tip is shown half a second later without checking whether anything changed in between. By then the map may have drawn, the robot may have started working, or the waiting animation may be showing again, yet the tip still pops up over it. The tip can even be touched after the screen has closed. The tip should only appear if the empty idle state still holds when the delay ends.

The visibility update runs on the UI thread and decides between the waiting animation and the tips. When the map is empty and the robot is idle, and there is either no saved map or no selected map id, it stops and hides `fa_tip_waite_map`. It then starts a 500 ms `Observable.timer` whose callback posts `tvTips.setVisibility(View.VISIBLE)` back to the UI thread. The subscription is not kept, so nothing can cancel it. The callback also checks nothing, so it shows the tip unconditionally.

That is the cause. If a second update arrives within those 500 ms, say a map frame, a work-mode change, or a switch back to the waiting animation, the old timer still fires and overrides the newer decision. Several updates in a row also stack several live timers. The fix has two parts. First, I keep the `Disposable` in a field and dispose it at the start of every update run, so only the latest decision's timer can fire. Second, the callback checks the state again before showing the tip: the activity is not finishing or destroyed, `vMap.isEmptyMap()` is still true, `X9Utils.isWork(workMode)` is false, and the waiting animation is not visible. Disposing alone does not cover the activity going away with no further update, and `dispose()` may not stop a runnable that has already been posted to the UI thread. So I want both. I considered dropping the delay entirely, but the 500 ms gap after hiding the animation looks intentional, so I keep it.

Edge cases: the saved-map branch and the selected-map branch both need the same change, because each starts its own timer, and both assign to the one field. Disposing an already-finished disposable is harmless. Disposing at the top of every update means a later update that leaves the same empty-idle state simply starts a fresh timer. Nothing outside this class needs to change. Whether the host also disposes the timer on teardown still needs a look, but the activity check covers the visible symptom.

A test should pin down four things. First, with an empty idle map, the tip becomes visible after the delay. Second, a work-mode change or a drawn map inside the delay keeps the tip hidden. Third, two quick updates leave only one timer's effect. Fourth, a destroyed activity never gets the tip set visible.